StringUtils has a few spots where it does pointless work. wrapString copies its charNum parameter into a local named size. Its Javadoc still says "size", a name that means nothing to callers. normalizeFilename makes a redundant new String copy. The ASCII-stripping helper stores its result in a temporary and returns it in parentheses. I want these tidied so the code reads directly, with no change in behaviour. This is part of a wider cleanup of similar needless temporaries across the utilities.

In wrapString, size is a final alias for charNum and is only used in the two length comparisons: once against the whole string and once against the accumulated temp. I can compare against charNum directly. The comparisons stay strictly greater-than, so a line is still emitted only once it exceeds charNum, and each word still keeps its trailing space. The Javadoc should name charNum, not size, so it matches the parameter. In normalizeFilename, new String(filename) is unnecessary. Strings are immutable, and replaceAll returns a new string anyway, so assigning filename straight to result changes nothing. The ASCII helper can return temp.replaceAll("[^\\p{ASCII}]", "") directly after the NFD normalization, without the replace local or the parentheses.

I'm keeping this purely mechanical rather than reworking the wrapping logic or the filename regex. The inline comments describe behaviour that should stay identical. The same kind of cleanup applies in the other utility classes, and none of it needs callers to change. Tests should pin the documented examples. wrapString("aa bb cc dd", 4) should give "aa bb " and "cc dd ". normalizeFilename("My File (1).txt") should give "my_file_1_.txt". For the accent stripper, a decomposable accented letter should lose its mark, and "ß" should be dropped entirely.